The navigation drawer's product list can fail to open in priority order, or crash, once many stored products share the same priority. The products should always come out ordered by priority, with equal-priority products keeping their stored order, however long the list gets.

ProductComparator never returns 0. For two products with equal mParioty, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", probably only once the list is long enough to leave the simple insertion path, which would explain why short lists look fine. My fix is to return 0 when the priorities are equal. Otherwise I keep the existing rule: a 0 priority sorts first, and the rest compare with a strict less-than. I could use Integer.compare instead, but keeping the special handling of 0 leaves the current ordering alone for whatever values the feed sends. Because the sort is stable, ties stay in their stored order.

The test must cover long lists full of ties, since that is where the broken comparator does harm. In the product tests I insert forty products through the insert helper, then set pparioty to _id % 3 in SQL, which produces priorities 0, 1 and 2 in turn. I launch the activity and check that the drawer's list adapter holds 40 items. I also check that each item's mParioty is at most the next one's. With only 0 to 2, "0 first" and plain ascending order agree, so a non-decreasing check is the right assertion.